DisableNestedScrollableHost crashes with a ClassCastException during its pre-draw pass whenever no ViewPager2 sits above it in the hierarchy. It should handle that case without crashing, so the host can also be used in layouts without a pager.

In onPreDraw the host walks up from getParent() looking for the nearest ViewPager2, casting every parent to View along the way. When a ViewPager2 ancestor exists the loop stops before anything odd happens. When none exists, the walk reaches the top of the hierarchy, where the root view's parent is a ViewParent that is not a View. The cast to View then throws before the loop can end on null. The fix is to type the loop variable as ViewParent and call getParent() on it directly. ViewParent already declares getParent(), so no cast is needed, and the instanceof ViewPager2 check still works on that type.

When no pager is found the loop ends on null, and casting null to ViewPager2 just leaves viewPager null. I still need to check that the rest of the class, such as the touch handling that uses viewPager, copes with a null value. A test should pin down two things: the host inside nested layouts under a ViewPager2 still finds it, and a host with no pager ancestor gets through pre-draw without throwing and leaves viewPager null.